The LinkedIn share code passes bare numbers (1 and 2) as the SDK share type. A reader can't tell which kind of share each number means, and a wrong value is easy to slip in. Make text and image shares name their type clearly.

Right now LinkInedShare builds an STLAnyShareParam and calls setShareType(1) for the text/link share and setShareType(2) for the image share, then hands it to STLAnySDK.getInstance().share(5, param). The magic number 2 shows up in LineShare, TwitterShare, WechatShare and FacebookShare, and 1 in LineShare. There 4 is used for webpage-style shares. The fix is to reference the SDK's own constants in STLAnySDKConstant.ShareType. SHARE_TEXT replaces 1 and SHARE_IMAGE replaces 2. Wrapping our own local constants is the other option, but it would duplicate what the SDK already defines and could drift from it.

The behaviour must not change. This only holds if SHARE_TEXT equals 1 and SHARE_IMAGE equals 2, so I'll confirm that in the SDK constant class before swapping. The platform argument 5 stays a literal for now. That needs the import of STLAnySDKConstant. A test could capture the param passed to share and assert the type is still 1 for text and 2 for image.